In the home top section adapter's bind code, the local names are misleading. The list passed to the tag strip holds the inner entries' video tags, yet it is named as if it held video list beans. The inner click callback takes a parameter called position1 and copies the holder position into a throwaway local. Rename these so the code says what it holds, with behaviour exactly as before.

In onBindViewHolder, the code walks bean.getList() and adds each VideoListBean's getVideoTag() to a raw List called videoListBeans, then hands that list to holder.homeHotTitleAdapter.setList. The name suggests a list of beans, but it is a list of tags, one per inner entry in order, which the comment above already says. I'll call it videoTags. In the HomeRecommendAdapter click listener, the second parameter, position1, is the index of the item within the section. The callback stores holder.getLayoutPosition() in a local pos and passes both to mOnItemClickListener.onItemClick. I'll rename the parameter to itemPosition and pass holder.getLayoutPosition() inline, so the two positions are easy to tell apart.

This is purely a rename. The layout position is still read when the click fires, not at bind time, so the difference from the more button, which uses the bind-time position, stays as the comment describes. I'm not fixing that difference or the raw List type here. Both would change more than naming and deserve their own decision. Nothing outside this file should need changes, since the parameter name in an anonymous override doesn't affect callers. A test, if any, only needs to confirm that clicks still report the section position and the item position in the same order.